When binding an enterprise (company) bank card, the confirmation dialog that pops up before submission does not reliably show what the user entered. The reserved mobile number, bank name, branch, branch location and payment-line number should be copied from the form into the dialog, and the license upload URL should be read from the form when the user confirms. Right now these values can come out empty or the screen can fail. The dialog must reflect the user's actual entries so they can check them before the card is submitted.

The click handler builds a `BankSureCompanyDialog` and fills it inside `sureCompanyDialog.run { ... }`. Inside that block the dialog is the receiver, so `findViewById` and `dismiss()` resolve against the dialog, which is what we want for its own text views. The block also reads the fragment's form widgets by their bare synthetic names: `line_backup_phone_enterprise`, `line_card_bank_enterprise`, `select_branch_bank_enterprise`, `line_bank_line_number_enterprise`, `line_branch_bank_address_enterprise`, `line_branch_bank_enterprise`, and, in the confirm callback, `upload_license_enterprise`.

I think that is the cause. Synthetic view accessors are extension properties that can exist for several receiver types. The dialog is the closest implicit receiver inside `run`, so those bare names probably bind to the dialog instead of the fragment. The dialog's layout does not hold those form widgets, so the lookup likely returns null. That gives either a null-pointer failure or nothing useful in `tv_mobile_company`, `tv_bank_name`, `tv_bank_payment_lines`, `tv_bank_location` and `tv_bank_sub_branch`. The branch check on `select_branch_bank_enterprise.isChecked()` has the same problem, so it can decide visibility from the wrong object.

The smallest fix that removes the ambiguity is to qualify each form-widget access with `this@StepBindFragment`. The dialog's own `findViewById` and `dismiss()` stay on the dialog receiver. One alternative is to read all the values into locals before entering `run`. That would be wrong for the license URL, because the comment in the confirm callback says the license URL and address codes are read again at confirm time, so they reflect the state when the dialog is accepted. Capturing early would silently change that. Switching from `run` to `let` or `also` would also work, but then every `findViewById` and `dismiss()` call would need rewriting, which is a larger change for no gain. Explicit qualification keeps the timing and makes clear which object each widget belongs to.

Other names in the block, such as `mBankCardId`, `type` and `stepActivity`, are ordinary fragment members, not view accessors, so the dialog cannot capture them and they can stay as they are. I should still look at the rest of the confirm callback, beyond the license URL, for any other bare synthetic references, and at similar `run` or `apply` blocks elsewhere in this fragment, such as any personal-card path, to see whether they have the same problem. Both branches need care: `type == 1` for the manually entered payment line, and the other branch for branch location and sub-branch.

A test should open the confirmation dialog after filling the enterprise form and check that each dialog field matches the fragment input, in both the payment-line and the branch path. It should also check that changing the license upload after the dialog opens, and then confirming, submits the newer URL.